The main screen's shared-jobs test checks the dialogs, pickers and transfer screens that the main activity relies on. It never reaches the forest toolbar's sketches item. Nothing checks that the sketch list opens from that item, or that its filter screen's "date from" field opens a date picker that writes the chosen day back into the field. That flow could break silently. I want the test to reach the sketch list from the forest toolbar, open the filter, pick a date in the dialog, and confirm the field shows it in year-month-day form.

The test's toolbarItem helper always clicks R.id.toolbar_open_close_map_tools. It then looks through R.id.toolbar_grid_view for the item of the given class and taps it. The two callers use it for MLasProMeasurementToolbarItem and MeasureLineToolbarItem, and both live in the map section. The sketches item, MLasProSketchesToolbarItem, is reached from the forest section's button, R.id.toolbar_open_close_forest_tools. The helper as written cannot open that section.

I will make the section button a parameter, so the helper takes the button id ahead of the item class. The other choice is a second helper just for the forest section, but that repeats the grid search and idling for no gain. The two existing callers then pass R.id.toolbar_open_close_map_tools explicitly, so their behaviour does not change. The helper's Javadoc changes to speak of "the toolbar's section (its button)" rather than the map section.

The new step, sketchFilterDatePicker, runs last in the shared test, after exportSharedAndSavedOnTheDevice. It taps the sketches item, and nextStarted should report MLasLiteSketchesActivity as started for result. I build that activity from the recorded intent with Robolectric and set it up. The filter lives in the list's menu and is, as far as I know, its only item. So I click it through the shadow's clickMenuItem with id 1. That id is an assumption I still need to confirm against the sketches activity's menu. If the real item id differs, the click does nothing and getNextStartedActivityForResult returns null, which fails loudly enough.

From the started intent I build SketchesFilterActivity and click R.id.tvFiltrControlDateFrom. The picker is probably a DialogFragment added under the tag "DatePicker". I fetch it from the support fragment manager and take its DatePickerDialog through requireDialog. I call updateDate(2024, 4, 1), where the month is zero-based, so this means May. Then I press the positive button and idle so the listener runs.

The assertion is that the same field's text equals "2024-05-01". That pins down three things: the month offset is handled, the format is zero-padded year-month-day, and the result goes into the "date from" field and not some other one. The tag string and the expected format are assumptions about the filter activity's code that I need to check there before I rely on them.

I need new imports for MLasLiteSketchesActivity, MLasProSketchesToolbarItem and SketchesFilterActivity. DatePickerDialog, DialogFragment, DialogInterface, TextView, Intent and ShadowActivity may already be imported for the survey-form pickers and nextStarted. I should confirm that and add any that are missing. The class Javadoc listing the covered jobs gains a mention of the sketch list filter's date picker under the forest toolbar. No production code changes.